Persisted HTML lookups ignore the key they are given. Whatever persistence key is asked for, the first row of the HTML data table is returned, so one entry's content can show up for another. Separately, saving a study record writes the study id into the patientName column, so stored records show the wrong patient name. Both should return and store the correct data.

Right now fetchHtmlData queries HtmlData_TABLE with no selection and no ordering, then reads the first row. The persistenceKey argument plays no part: the key column is read only to print it. So any caller gets the first row stored, whatever key it asks for. I'll filter on "persistenceKey=?" and bind the argument so the value isn't spliced into the SQL. Rows under a key are only ever inserted, never replaced, so several can share a key. I'll order by "rowid DESC" to return the newest one. The empty-string result when no row matches, or when the blob is NULL, stays as it is. The console print of the key can stay. Its comment should no longer say the key plays no part in the returned value.

The insert far further down puts medO.getStudyId() into patientName, which is plainly a copy-paste slip. It should be getPatientName(). Existing rows already stored with the wrong name aren't fixed by this. A test should store two keys, plus a second row under one key, then check that each fetch returns its own newest content and that an unknown key returns "". Another test should check that a saved record's patientName matches the input.